The QR screens mix up two things: whether the app holds the fine-location permission and whether the GPS is switched on. On the access-code reader (qrmoduleinv), a missing permission sends the user to the location settings screen instead of asking for the permission. A GPS that is switched off is not what triggers the "Please enable the GPS device." prompt. Scanning a code shorter than four characters also breaks the reader when it should still ask the backend and show its answer. The screen should ask for the permission when it is missing, and open the location settings only when the GPS is off. Any scanned code should reach the server.

Today the reader's location step decides on `starter2._rp.Check("android.permission.ACCESS_FINE_LOCATION")`. When the permission is missing, it takes the branch that opens the location settings. That is the wrong cause for that remedy. A user who has the GPS on but has not yet granted the permission is sent to a settings page that cannot grant it. A user with the permission but the GPS off is not told to turn it on. The same pattern appears in qrmodule's `validarGps` path and in the install-device GPS button, so I am fixing them together.

One option is to keep the permission check and add a GPS check beside it. I would rather gate the settings branch on `_gps1.getGPSEnabled()` alone. The other branch already calls `CheckAndRequest` for ACCESS_FINE_LOCATION and waits for the permission result. That call asks when the permission is missing and answers at once when it is granted, so the permission case is covered. Both places in the reader that test the permission get the GPS test instead. I still need to check what state 13 does on the earlier path, to be sure it is the settings branch.

Separately, the reader splits scanned data into characters and reads `_s[0]` through `_s[3]` to look for "http". A code under four characters indexes past the end. I'll join the characters only when `_s.length>3`. A short code then simply isn't a URL and falls through to the backend lookup.

For the tests, the existing open test must turn the GPS provider on and assert that no activity was started. That way a correctly permitted launch never opens the settings. A new test grants only the camera and phone-state permissions. With the GPS on, it expects a request whose first permission is ACCESS_FINE_LOCATION. With the GPS off, it expects the toast "Please enable the GPS device." and a started activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The unknown-code test should scan a two-character code like "Q7". It should still see "No user found with that code" and an empty list. The install-device test should also confirm that a refused permission leaves no wait dialog showing.